The app's singleton component currently pulls in AirCondWizardModule, PresetModule and ZoneModule as if they were app-wide modules. They are meant for narrower, screen-level graphs: AirCondWizardModule carries per-wizard state (airCondWizardInfo) and uses AirCondWizardScope. They should stop being part of the singleton graph and be wired only where they belong, so the app-wide graph stays free of per-screen bindings.

Right now the SingletonC component lists AirCondWizardModule, PresetModule and ZoneModule next to the real app-wide modules (ApiModule, BleModule, StorageModule and the rest). They end up there because each is annotated @InstallIn(SingletonComponent.class). For AirCondWizardModule that is plainly wrong: it holds an airCondWizardInfo field and sits alongside AirCondWizardScope, so one app-lifetime instance is not what it is for. PresetModule and ZoneModule, with their interactor and manager providers, probably serve specific screens in the same way.

I could move them to another built-in Hilt component, but stateful, instance-constructed modules with a custom scope fit better as plain Dagger modules passed to the graphs that need them. So each of the three moves to @DisableInstallInCheck, and the singleton component's module list and imports drop all three while keeping every other module. I still need to check that whatever subcomponents or components consume these modules name them explicitly, and supply module instances where needed. The check is that the app builds, the singleton graph no longer offers their bindings, and the wizard, preset and zone screens still inject.